The video activity's fields carry single-letter names (C, s, t, H, I, P), so the ad listener and playback listener read as `activity.C` or `activity.t.cancel()` and their purpose is unclear. Rename them to descriptive names so the exit-and-ad flow is readable, with behaviour left unchanged.

Today t_video_exoplayer holds the player as H, the PlayerView as I, two flags C and P, the section number s and a ProgressDialog t. In onBackPressed, C is set to true, t is shown and an interstitial is requested. AdListener then cancels t on either request outcome and calls abrir_secc(s), either at once when no ad fills or from onClosed while C is set. Since C only becomes true in onBackPressed, I name it exiting. s comes from the "secc" intent extra, so I name it secc. t becomes dialog, H becomes player and I becomes playerView. P gates resizing of the button bar in PlaybackListener, so it becomes showButtons.

This is purely a rename, so every access in AdListener and PlaybackListener has to follow the new names, and the comments that mention C and t need updating too. I also rename abrir_secc's parameter to match the field. Other code that reads these package-private fields probably needs a look. A test should confirm that the back press still finishes the activity with the intent's secc as the result, both when the ad fills and when it does not.